Seat layouts and other chat-room views each import ChatRoomManager from a different package, so there is no single source of seat state. Every caller should use one shared chat-room manager. The seat layouts should read the seat map through it, so views never bind a stale or divergent map.

Today SeatsLayout imports ChatRoomManager from lib.chat.room.manager. Its synchronized notifyDataChanged pulls seats through getSeats() and then calls updateSeatViews. Sibling layouts and seat views import the manager from many other packages, such as app.common, app.base, core.ui and app.chat. Because of that, a layout may read seat state from a different manager than the code that updates it. I am moving every caller onto app.core.chatroom.manager.ChatRoomManager. On that class the seat accessor is getSeatMap(), so notifyDataChanged here and in SeatsLayout4Mahjong switches to it.

I am not keeping per-package adapters. One import keeps every caller on the same instance. What I still need to check is that getSeatMap returns the same map type that the seats field expects. If it does not, the updateSeatViews iteration breaks. I also need to search for any remaining getSeats callers or old imports in files I haven't touched yet. A test should call notifyDataChanged after changing the manager's seat map and confirm that the views reflect the new map.